Composing audio for a video currently only works when background music is attached. If no background music is set, start() crashes while logging because it dereferences bgMusic. If the lite audio file is missing, or the resampler cannot be prepared, the composer goes into an error state and produces nothing. Users who want to export a video with only its original audio, or whose music file is broken, should still get an output: the decoded audio encoded without music. The PCM input stream should also be released when composing finishes.

Right now prepareResampler returns early if the resampler has already started. Otherwise every path that is not the happy path sets state to ERROR. That covers a null bgMusic, the branch where the lite audio path or resampler setup is unusable, and a resampler whose isPrepared() comes back false. The doc comment says outright that ERROR makes prepareEncoder skip as well, so one missing music track kills the whole audio output. start() is worse: its first log line reads bgMusic.startTime unconditionally, so a null bgMusic throws before the state is even checked. The file-opening code has a comment saying a missing or empty lite file leaves pcmInput null and the audio is encoded without music. That means the encoding side probably already handles the no-music case. Only the setup paths refuse to reach it.

My plan is to make each failure branch in prepareResampler fall back to prepareEncoder() followed by startEncoder(). When the resampler fails to prepare, I also null out this.resampler so later code doesn't use a half-initialized instance. I'm not adding a separate "no music" mode. The reason is that pcmInput == null already means "no background music" downstream, so reusing the normal encoder start keeps a single output path. Because the fallback starts the encoder directly, prepareResampler has to guard on encoderStarted as well as resamplerStarted. Otherwise a second call would prepare and start the encoder twice. I still need to check that prepareEncoder and startEncoder are written to be called from here and that they set encoderStarted.

Some edge cases need handling. The lite file is opened with new File(this.liteAudioPath), which throws if the path is null, so the null check has to come before the File is built. In start(), the bgMusic times should be logged only when bgMusic exists. pcmInput is opened but never closed, so I'll close it where the finish callback sets FINISHED or INTERRUPT and before onFinished fires. I'll log any IOException instead of throwing it, which probably needs IOException and Log imports to be present. The branch that checks state == ERROR before the resampler is created keeps its early return.

Tests should cover three cases. First, start() with a null bgMusic doesn't throw and finishes with FINISHED, producing output that has the decoded audio and no music. Second, a bgMusic whose resampler fails to prepare still produces output. Third, a missing or empty lite file goes through the same fallback. The tests should also confirm that calling prepareResampler again doesn't start the encoder a second time, and that pcmInput gets closed after finishing.